The menu-animation toggle is stored in a flag called `SoundState.enabled`. The name suggests a sound switch, but the flag only controls whether menu transitions slide. Many classes also read the flag into locals that are never used. This misleads anyone reading the code. I want the flag named for what it does and the unused reads gone, with no change in behaviour.

The checkbox in DebugDialog is initialised from `SoundState.enabled`. Its click handler writes the checked state back to that flag, and MenuFragment reads it to decide whether to call `setCustomAnimations` with the slide animations. Nothing else uses the value. DebugDialog's constructor, its object-summary block, and a scattering of other classes (AdManager, SettingsFragment, ModuleHolder, GameOverFragment, MenuSections, BaseQuizFragment2, DebugDialog_ViewBinding) assign it to a local `enabled` (`soundEnabled` in GameOverFragment) and discard it. I'll rename the field to `menuAnimations` rather than leave it and add a comment, because the name is the confusion. The default stays `true`.

Renaming forces every reader to be touched, so I'll delete the dead reads and the now-unused imports at the same time. That lets DebugDialog's empty constructor go entirely. A nearby unused `ListPreference` cast and its import in SettingsFragment can go too. Other readers of `enabled` may exist in files I haven't checked yet, and the compiler will flag them. SettingsTest should assert that tapping `checkMenuAnimations` flips `SoundState.menuAnimations`.